On the screen listing original posts around a POI, the create-post button can end up hidden behind the pull-to-refresh list, because it is added before the list container. The POI header request is also never tied to the screen's lifecycle and has no error handling. A failure or a late response after the screen closes can crash the app or touch a destroyed screen. The button should stay visible on top of the list, and the header load should fail quietly and stop when the screen goes away.

Right now setupContent calls addCreatePostFab right after super.setupContent(), before the ListWidget is built and before the PullRefreshLayout is added to mLayContainer. If the FAB goes into that same container, the refresh layout is added later and probably draws over it. The fix is to call addCreatePostFab after mLayContainer.addView(refreshLayout) and before listView.refresh(). I'd rather do that than change z-order or elevation, since it only moves the call, but I still need to check which parent addCreatePostFab attaches to.

In fetch, when lastId is null, LocationApi.getPoi(poiId).subscribe(...) runs with no error consumer, so a network failure becomes an unhandled error. It also keeps running after the activity is gone. I'll bind it with .as(bindLifecycle()), using the explicit <Poi> type witness because the call sits inside an anonymous class, and pass an empty error consumer. That leaves the header simply missing on failure while the list still loads. Tests should check that the FAB is on top after setup, and that a getPoi error or a destroy during loading doesn't crash or call onPoiLoaded.